The shared class `j2` in `com.chuanglan.shanyan_sdk` has a name that says nothing about its purpose. Its fields hold page-level flags and web path lists that screens like H5Activity and ChooseExpertFragment rely on. It should carry a descriptive name so readers can tell what those flags are for. Behaviour must stay exactly as it is.

In H5Activity, `replaceHtmlHost` iterates over `j2.b`, a collection of path fragments. When `url` is non-null and contains one of them, and `appStaticHtmlUrl` is set, it swaps `appHtmlUrl` for `appStaticHtmlUrl`. ChooseExpertFragment's countdown `onEnd` sets `j2.a = true`. The class name gives no hint that it holds shared web-page flags, so I am renaming it to `WebPageFlags`. That is a pure rename, with the same package, the same static fields `a` and `b`, and the same semantics.

I could also give the fields meaningful names, but that widens the change across every reader and writer of `a` and `b`. I keep to the class name for now. Every import of `com.chuanglan.shanyan_sdk.j2` and every qualified use has to move together, or the build breaks. Further files probably reference it too and still need a check. No behaviour changes, so a successful compile is the main check. A test could still confirm that `replaceHtmlHost` rewrites a matching URL and that `onEnd` sets the flag.